The rating dialog's "no" path in the settings screen no longer builds. ProgressDialogUtil now lives in a different package than the one this code imports. The dialog's own context is also being referred to by a name that does not resolve. The progress dialog should show again before the rating dialog dismisses.

RatingDialogInitializer configures the RatingDialog for SettingsFragment. On a high rating it opens a store URI through the fragment's activity. Otherwise it creates a progress dialog themed with R.style.ProgressDialogTheme, shows it, and then dismisses the rating dialog. ProgressDialogUtil is now in the progress package. That package exposes create(ctx, themeResId) returning a cancelable Dialog with the spinner and the please-wait text. The old util import therefore fails. Other screens such as PreviewLiveAct and Preview4kAct already import progress.ProgressDialogUtil.

The else-branch passes ownerContext, which probably no longer matches the context property exposed inside the dialog lambda. ctx is the name to use. I will keep the explicit theme argument even though create defaults to the same style. That way the call reads exactly as before. A test should check that choosing a low rating shows a progress dialog and dismisses the rating dialog without crashing.